Popup code is spread over several look-alike wrapper entry points. Among them are a PopupBuilder with a static primary color, a Popups.PopupBuilder and a nested PopupManager.PopupBuilder. All of them front the same XPopup library. Callers should use XPopup directly so there is one consistent way to build popups and set the theme color.

Today the application class sets the popup accent color with PopupBuilder.setPrimaryColor, reading tv_desc_color right after it starts the background "app-lazy-init" thread. Elsewhere, the time pickers read that color back through PopupBuilder.getPrimaryColor. The screens build popups through Popups.PopupBuilder, PopupBuilder.Builder or PopupManager.PopupBuilder, and those builders chain the same calls XPopup.Builder offers: isDestroyOnDismiss, hasNavigationBar, asCustom and so on. Several names for one thing make the code harder to follow, and they risk the color being set on one holder and read from another.

I'm replacing the import and the call with XPopup.setPrimaryColor, so the global color lives in the library itself. That only works if every reader moves too. The time pickers change to XPopup.getPrimaryColor, and every builder call site changes to XPopup.Builder, including the Robolectric popup test. I'd rather remove the wrappers than keep them as forwarding aliases, because aliases leave the duplication in place. The remaining modules still need checking for references to the old classes. A test should confirm that a color set at startup is the one the picker's confirm button uses.